The recent-products query for the product history table still talks to the database through connection and statement types with unclear names (qpi, vpi, the js5 helper, and methods like E1, k, z1 and d1). The rest of the search-history database code now uses Room's SQLite driver connection and statement API, so this query is out of line and will not fit what the Room runtime hands it. It needs to run on that API like its neighbours, and return the same products in the same order with the same null handling.

Today the invoke method casts its argument to qpi and prepares "SELECT * FROM ProductHistory ORDER BY updateTime DESC LIMIT 0,?" through E1. It binds the limit as a long at index 1 with k and resolves every column index by name through js5.e before the loop. It then steps with z1 and reads text columns with d1, guarded by isNull. getDouble, getLong and isNull already carry readable names. It also reads dao.dataConverters and calls getClass() on it before using the static DataConverters methods. The logic is sound. The problem is only the surface it is written against.

The need comes from the surrounding code. The open delegate now extends RoomOpenDelegate and receives SQLiteConnection in createAllTables. RecentSearchQuery prepares its statement on SQLiteConnection and resolves columns with SQLiteStatementUtil.getColumnIndexOrThrow. The new Kotlin SearchHistoryDaoImpl works through performSuspending with SQLiteStatement. If this Function1 keeps casting to qpi, it stops matching what the same database passes to the other queries.

I want a one-to-one translation, not a rewrite. The code could invite porting it to Kotlin in the style of SearchHistoryDaoImpl, with small text/long helpers looked up per call. That would change a carefully ordered, long constructor call and risks swapping arguments. The comment already warns that size comes before withDuties. So the cast goes to SQLiteConnection, E1 becomes prepare, k becomes bindLong, js5.e becomes SQLiteStatementUtil.getColumnIndexOrThrow, z1 becomes step and d1 becomes getText. The column names, the index-once-before-the-loop pattern and every null check stay as they are.

Some behaviour must not drift. priceCents, updateTime and withDuties are read without a null check, unlike the other columns. I keep that, because the CREATE TABLE in the open delegate declares them NOT NULL. Flag columns keep the rule that NULL stays null, 0 is false and anything else is true. The dao field reference changes from dataConverters to converters. I still need to confirm that the dao class really exposes a field named converters, since that rename lives elsewhere. The getClass() call stays, so a dao holding no converters still fails fast. getColumnIndexOrThrow keeps throwing when a column is missing, which is the right signal if the schema and this query ever disagree.

Outside the visible hunks, the try block around the statement probably ends in a finally that releases it. That release call still needs a look, so that it uses the SQLiteStatement close and not an old method name. The imports for SQLiteStatementUtil, SQLiteConnection and SQLiteStatement have to be added. Any caller that builds this query and passes the connection should be checked to confirm it passes the driver connection.

A test should open the database in memory and insert more rows than the limit with distinct updateTime values. It should then check that a limit of 5 returns exactly the 5 most recent rows in descending updateTime order. It should also cover a row with nullable columns left NULL, which should come back as null, and a flag stored as 2, which should read as true. Finally, it should check that the size fields and withDuties land in the right constructor slots, so any argument-order slip shows up at once.